The theme color constants, such as pakBluePrimary, pakNavy and pakWhite, use lowerCamelCase names. Kotlin and Compose style expects PascalCase for top-level color values, so linters flag them and they read like local variables. These constants should be renamed to PascalCase (PakBluePrimary, PakNavy, PakWhite and so on). Every screen that uses them should keep compiling and look exactly the same.

The color values in the com.example.ui.theme package are currently named pakBluePrimary, pakTextPrimary, pakWhite, pakNavy, pakOffWhite, pakDivider, pakBlueAccent, pakTextMuted, pakBlueSoftSurface and so on. Each screen imports them by those names. In this file, the admin support thread item picks pakWhite or pakTextPrimary for the text depending on m.fromAdmin. It fills the bubble with pakBluePrimary for admin messages and with the fixed Color(0xFFE9E9EB) for the others. Compose convention treats these stable top-level values like constants, so they should be PascalCase. I'm renaming them in the theme package and updating every caller.

This is a rename only. The hex values, bubble shape, padding, width cap and the fromAdmin branching all stay exactly as they are. I'll also update the comment that names the colors so it doesn't point to identifiers that no longer exist. I'm not adding deprecated aliases with the old names: as far as I know the constants are internal to the app, so a clean cut is simpler. The same rename has to reach the EV detail screen, the charger detail content, the auth screen singletons and probably other screens. A full project build is the real check here, because any missed import will fail to compile. Screenshot or UI tests, if the project has them, should show no visual difference.